Several fields across the game code have names that say the wrong thing about what they hold. This makes the code hard to read and invites misuse. In this file, the field that both new-game setups set to 9 and that the save layout stores at slot 101 is called chipLimit. Nothing shows it limiting chips. It holds the number of bag pages. The wanted outcome is that every field name matches its real meaning, with game behaviour and the save format left exactly as they are.

Right now the GameCanvas code treats gameState.chipLimit like any other short. Both new-game paths set it to 9 right after they clear the chips array. saveGameState writes it to recordData[101], and loadGameState reads it back from the same offset with a short cast. The layout comment above the save routine also calls slot 101 chipLimit. Nothing in these paths compares a chip count against it. Its real job is to hold how many bag pages exist, so the name sends a reader looking for a limit that is not there.

The fix is a pure rename to bagPages. It touches the GameState declaration and every reference in this file: the two resets, the save and load lines, and the offset comment. I'll keep the type short and leave the slot at 101. Moving slot 101 would shift every later block, and the comment warns that moving any block breaks existing saves. I could instead add a new field and keep the old one as an alias, but that would leave two names for one value.

This rename is part of a wider cleanup that is done in the same pass. In GameState, activeActor becomes dropInReach. In BaseScreen, charId becomes subScreen and needsRefresh becomes inputEnabled, along with the other renames listed there. The actor field screenSub becomes facing. DialogScreen and the tests must follow these new names. Any leftover reference to chipLimit anywhere, probably in the bag or menu screens, needs a look so the build still compiles.

A test should pin down that a new game starts with bagPages at 9. It should also check that a save followed by a load keeps that value at offset 101.